The Campaign UTM class used for book-add analytics depends on @Parcelize, but the parcelize compiler plugin is not part of this build, so the class does not build as a working Parcelable. Campaign must still go into a Bundle under "analytics.campaign" and come back with source, medium and campaign intact, in the same parcel layout as before.

Campaign is a data class holding three nullable strings: source, medium and campaign. Its bundle-writing method calls putParcelable with the key "analytics.campaign", so it has to be a real Parcelable. Right now it relies on the kotlinx.android.parcel.Parcelize annotation to generate writeToParcel, describeContents and CREATOR. The parcelize plugin is not in this build, so none of that code gets generated. I could add the plugin, but that means a build-level change outside this class. Three strings are easy to parcel by hand, so I drop the annotation and import and write the parts myself.

writeToParcel writes source, medium and campaign in that order. That is the order @Parcelize would use, so the format stays the same. CREATOR must be a @JvmField in the companion so the framework can find it. It reads the strings back in the same order, and writeString and readString carry nulls through. describeContents returns 0. A round-trip test should write a Campaign into a Parcel, read it back, and check equality, including a case where all three fields are null. Build files that still reference parcelize probably need a look too.